In the session graph implementation, `factoryProvider2` is declared as a `lateinit` mutable property even though it is assigned once and never reassigned. It should be an immutable property initialized during construction, so the graph's state is fixed once built and is not left open to later reassignment.

Inside `AppGraph$Impl$SessionGraphImpl`, `factoryProvider2` is a `private lateinit var` of type `InstanceFactory<*>`, and it sits among many other lateinit provider fields. Probably it is an instance factory wrapping a value known at construction time, so it has no need for deferred initialization the way the cycle-breaking `MetroFactory` providers might. Turning it into a `private val` makes it final. The compiler then enforces a single definite assignment and removes the lateinit access check.

A `val` with no initializer must be assigned exactly once in the constructor or an init block, and before any code reads it. So I still need to look at where `factoryProvider2` is currently set and move that assignment into construction order, ahead of any provider that depends on it. If that assignment happens in a later init chunk, or in a helper method that reassigns it, the code will not compile until it is moved. A test should build the session graph and resolve whatever depends on `factoryProvider2`, to check that it is initialized before it is used.